From the scorecard home, opening a module's quiz matrix from the quizzes row does not work as it should. The binding for the quiz matrix screen declares its scroll container as a RecyclerView, but the layout's container at that id is a nested scroll view. The screen also shows none of the view model's texts. The quiz matrix should open and show the module name and the quiz score table.

Today the abstract FragmentScorecardQuizMatrixBinding types the field nestedScrollView as androidx.recyclerview.widget.RecyclerView. Its constructor takes that type too, and the Impl casts bindings[5] to it. The name and the layout's view at that id both point to androidx.core.widget.NestedScrollView, so that cast probably fails when the quiz matrix fragment inflates its binding. I am fixing the type itself, in the field, the constructor parameter and the Impl's cast. The other option would be to leave the field as a plain View, but that hides the real widget type from callers. Anything else that treats this field as a RecyclerView (setting an adapter or a layout manager on it) still needs a check, because after this it would not compile.

The Impl has a second gap: it binds nothing. To fix it, the Impl must map 13 views instead of 8. The tagged TextViews 8 to 12 get the module name, the quiz score, the late-submission note and the table footer. It must also register the view model's six observable fields, so the local field count becomes 6, and mark itself dirty in onFieldChange. The layout must use these same tags for the Impl to find those texts. A Robolectric test in ScorecardHomeV2Test should scroll to the quizzes row, expand it and click viewBtn on its first assessment. It should then wait for cardviewQuizScoreTable to become visible and assert that moduleNameText is "Python for Data Science" and that the quiz score adapter has one item.